In the blood package list screen, tapping a package's select button, info icon or favorite icon no longer does anything, because the child-click handler still matches old view ids. Users need to be able to select packages, open package details and toggle favorites again.

The onItemChildClick handler in BloodGoodsPackageListFragment switches on view.getId() against R.id.select_cb, R.id.package_detail and R.id.collect_iv. The package item views now probably carry the ids mSelectButton, mInfoImageView and mCollectionImageView. If so, no case matches and the taps fall through silently. BloodPackageSearchFragment has the same switch, so it has to move to the new ids in step. I keep the handler's behaviour as it is. The select case still calls presenter.toggleSelectedPackage with item.getId(). The info case still opens createWebFragment with item.getH5_url(). The collect case still calls toggleFavorite. Only the case labels change. I still need to check that the adapter registers child-click listeners for these new ids; otherwise the switch never runs.

A test should drive the real flow. It goes from the workbench entry "送检下单" through the institution list into the package list. It clicks R.id.mSelectButton on the first row once BloodPackagePresenter reports isLoaded. Then it asserts that selectedPackageIds becomes non-empty, which proves the select id is wired through again.